The loop in SplashScreen that parses a venue's sectionIndex string uses the cryptic names `ss` and `sss`, which makes the parsing hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The code takes currentVenue.getSectionIndex(), which the comment describes as "section:index;section:index...", and splits it on ";". It then splits each entry on ":". For each entry it builds a VenueParent. The parent name is the first piece with "HeaderKey" appended, the section index is the second piece, and the venue name comes from currentVenue.getNameKey(). Each parent goes into venueParentsList. The arrays are named `ss` and `sss`, which say nothing about their contents, and the two names look almost the same, so `[0]` and `[1]` are easy to misread.

I'm renaming them to sectionEntries and sectionAndIndex, which describe what each array holds. The splitting, the indexing and the list building stay exactly as they are. That includes the existing behaviour on malformed entries, such as one with no ":" failing at index 1. Both names are local to this method, so nothing else needs to change. A test should confirm that a given sectionIndex string still produces the same VenueParent names, indices and order.